GatedAction holds its access gates in a `syj`, a holder type whose name says nothing and whose field is just `a`. Other call sites are moving to the standard Kotlin mutable reference holder. GatedAction should accept that same holder so callers can pass it straight through.

Right now GatedAction takes `gates` as a `syj` and, when `enabled` is true, reads `gates.a` and casts it to AuthFlow. The comment says only the first gate is used and the cast throws if the value is anything else. The trouble is the `syj` type. Its name is unclear, and the places that build or read these holders are switching to `Ref.ObjectRef`: the SuspendTask4 branch, the benchmark runner, the prewarm coroutine, the TTS launcher, ComposeLambdaHandler and ClipTask. If GatedAction keeps `syj`, whoever constructs it would have to convert between the two holder types.

So I'll type the parameter as `Ref.ObjectRef<Any?>`, import `kotlin.jvm.internal.Ref`, and read `element` instead of `a`. The cast to AuthFlow stays exactly as it is, so a non-AuthFlow value still throws. The `onDisabled` branch is not touched.

Each call site that builds a GatedAction needs a look to confirm it now passes an ObjectRef. A test should check two things:
- with `enabled` true and an AuthFlow in `element`, the access check runs as before;
- a value of the wrong type still fails the cast.